The playback and preview presenters are littered with explicit casts on values that already have the right type. These include element reads from typed lists and maps, `Camera` pulled from snapshot camera lists, and `(M) model` where the model field is already typed as `M`. The casts add noise, hide the real types from readers, and some are nested redundantly. The code should read cleanly with no change in behaviour.

In this manager, several spots cast values whose type the compiler already knows. The element from `collects.get(nIndex)` is cast to `ChannelEntity`, each element of `records` is cast to `RecordInfo`, the value from `channelMap` is cast to `Integer`, and the first element of `snapshot.getCameras()` is cast to `Camera`. Judging by how they are used, these collections are probably declared with those element types, which would make every cast redundant. That needs confirming before the casts go. Dropping them leaves the runtime behaviour as it is, because the compiler inserts the same cast when reading from a generic collection, and it lets the compiler check the types again instead of trusting a manual cast.

I don't want to add `@SuppressWarnings` or change signatures, because the declared generic types already carry the information. The one spot to watch is `recordFileInfoV1.ch = channelMap.get(channelIndex)`. The value still auto-unboxes as before, and the `containsKey` check comes first. A null stored as a value would still throw, exactly as it does with the cast in place. The same pattern repeats in the related presenters: snapshot camera reads, `playModes` and `selectedDateMap` lookups, the double `(Integer)` cast on `msg.obj` after the `instanceof` check, and `((M) model)` calls in the base presenter. I'm tidying those as well so the codebase stays consistent.

No behaviour changes, so the test is that everything compiles without new unchecked warnings. Existing playback and preview flows should also still add the first snapshot camera to the window and map channel indexes exactly as before.